Every paging loop in the import and log-update classes casts each element of paginacao.getListDb() back to PaginarDTO. This adds noise and hides the element type. The loops should read pages as typed PaginarDTO values with no casts, so the compiler checks the type.

Each import class, such as MdlImportGradeItems, MdlImportCourse and MdlImportUser, and each log-update bean calls getListDb().get(i) on its pagination object in its paging loop. The result is cast to PaginarDTO before getX() and getY() are read. The casts are needed only because getListDb() probably returns a raw or loosely typed List. Once the pagination class declares its list as List<PaginarDTO>, the casts are redundant and can simply be dropped. Leaving them in place would hide any future type mismatch behind a runtime ClassCastException.

The pagination helper's declaration still needs a look, because these edits compile only if getListDb() already returns List<PaginarDTO>. I will go through every caller, including the remote-connection branch and the syncDto branch in each class. Page bounds, connection handling and loop logic stay as they are, so behavior should not change. The main check is that everything compiles without unchecked warnings. The existing import paths should still run with the same page counts.